The screen constants on the game canvas don't match what the game actually does. The one called pause holds the value the game-over screen uses, the one called game over holds the pause value, and several others carry names that don't describe their screens. Because of this, the code and the tests compare `screen` against bare numbers such as 3, 4 or 8, which hide which screen is meant. I want each constant's name to match the screen the game really shows for that value, and the tests and game code to refer to screens by name.

Right now `MathUtil` declares a block of `SCREEN_*` constants, but the code that drives the screens never uses them. The constructor and the reset path assign `screen = 0` and `prevScreen = 0`. The tick task calls `updateGame()` only when `screen == 3`. `isPaused()` returns `screen == 5`, `setPaused` moves to screen 5, and the post-init code calls `setScreen(2)`. `GameTest` and the `Phone` helper also compare `game.screen` against literals. Reading the tests shows what each value means in practice. Pressing fire during play lands on 5, so 5 is pause. Losing the last life lands on 4 and shows the game-over image, so 4 is game over. Loading with no save lands on 6 and soft-right goes back to 0, so 6 is the continue prompt. A qualifying score lands on 8 with `confirming` set and a name form, so 8 is the ranking.

The constants don't agree with this. `SCREEN_PAUSE` is 4 and `SCREEN_OVER` is 5, exactly swapped. `SCREEN_SCORE` is 6, which is really the continue screen. `SCREEN_ABOUT` is 8, which is really the ranking. The starting value 0 is called `SCREEN_NONE` even though it is the logo screen the game boots into. Nobody noticed because nobody uses the names. Anyone who starts replacing literals with these constants would silently swap pause and game over.

I could leave the constants alone and just add comments next to the literals. That keeps the misleading names in the class, though, and the next person who uses them gets bitten. Instead I'll rename and renumber the block so it follows the observed behaviour. 0 becomes `SCREEN_LOGO`, 1 to 3 keep `SCREEN_MENU`, `SCREEN_START` and `SCREEN_GAME`. `SCREEN_OVER` becomes 4 and `SCREEN_PAUSE` becomes 5. 6 becomes `SCREEN_CONTINUE`, 7 stays `SCREEN_HELP`, and 8 becomes `SCREEN_RANKING`. `SCREEN_ABOUT` moves to 9, replacing `SCREEN_ENTRY`. Before I settle that 9 is really the about screen, I should check where the game sets screen 9. Values 10 and up stay as they are.

Renaming means any existing reference to `SCREEN_NONE`, `SCREEN_SCORE` or `SCREEN_ENTRY` will stop compiling. I need to search the project for those and for `SCREEN_PAUSE`, `SCREEN_OVER` and `SCREEN_ABOUT`, since a use of one of those would now point at a different value. Then I'll replace the literals in the constructor, the reset path, the tick task, `isPaused`, `setPaused` and the `setScreen(2)` call. I'll also update the constructor's doc comment and the pause comment, which talk about "screen 0" and "screen 5". `Phone.tick` and `Phone.clearStage` compare against 3, so they should use `MathUtil.SCREEN_GAME`. The other `screen ==` and `setScreen` literals elsewhere in `MathUtil` should also be switched over, which is a separate pass through the key handling and paint code.

One edge case is `prevScreen`. Pausing stores the current screen there and resuming presumably restores it, so the numeric values must not change. Only the names should move. Keeping every value identical to what the game already uses means saves and any stored screen numbers stay valid.

In `GameTest`, every `assertEquals(n, game.screen)` should name the screen: logo, menu, start, game, over, pause, continue and ranking, across the logo, load, loss, win, ranking, cheat and pause tests. Other integer assertions like stage id, score, weapon and `cheatMode` stay numeric, because they aren't screens. Once written this way, the tests pin down the link between each name and what the game does. The pause test proves `SCREEN_PAUSE` is what fire produces in play. The loss test proves `SCREEN_OVER` is what running out of lives produces. A future swap would then fail loudly.